Every Robolectric job test class against the shop server repeats the same setup. Each one declares the Robolectric runner, starts the server before the class, forgets the app's state after each test, and keeps its own copies of view-walking and screen-opening helpers. The browse tests carry their own tree walk, text lookup, tab switching and unchecked class-name casts. This duplication drifts between classes and makes each fix happen several times. The browse tests should use the same shared base and helpers as the other job tests, and should assert exactly what they assert today.

Today BrowseJobsTest runs under RobolectricTestRunner, starts the server in a @BeforeClass method and calls AppRunner.reset in an @After method that throws Exception. It also carries several static helpers. collect recursively gathers views of a type. byText walks all TextViews under a root and throws an AssertionError when none shows the exact text. rowText builds a row's TextView texts joined with a trailing '|' after each. tab loads the Splash class through Class.forName with an unchecked cast, launches it, then sets the tab, idles 100 ms and returns the current activity. MineJobsTest and OrderJobsTest repeat the same runner, server start and reset. They also keep their own versions of the text and class helpers.

I want the browse tests on the shared base that the other job tests are moving to. That base carries the runner annotation, the server start, the reset after each test, and the common helpers. BrowseJobsTest can then drop its own annotations and lifecycle methods and simply extend AppTest. In tab, the cast goes through cls, which uses asSubclass, so the unchecked warning goes away. The switch-and-idle steps go through openTab, which does the same setCurrentTab, 100 ms idle and getCurrentActivity. lastMain still has to be set before returning, so tab keeps that line. collect and byText go away because the base provides the lookups. rowText becomes a call to the base's texts helper with '|' as the separator.

The edge cases are in that reuse. rowText's results feed string assertions, so I need to check that texts with the flag false still yields every TextView's text in tree order, each followed by '|', including the trailing one. Otherwise the row checks quietly stop matching. The base's byText must keep the old behaviour. It should match any TextView subclass and include hidden views. It should fail with an AssertionError rather than return null, since the old helper did. The base's reset no longer declares Exception, which is fine here because BrowseJobsTest doesn't override it. OrderJobsTest does override it and needs to call super.reset. Imports of ViewGroup, the JUnit lifecycle annotations and the runner become unused and should go.

For testing, the whole browse suite should pass unchanged in both versions. That covers the tab screens, the text lookups and the list-row assertions, which are what pin down that the shared helpers behave the same. I also want to run a browse test and then a test from another class in the same run. That confirms the server starts once per class and state is still forgotten between tests now that the lifecycle comes from the base.